The pie progress bar crashes with a NullPointerException if it is drawn before it has been laid out at a usable size. If it ends up with a zero or tiny height, the bitmap cannot be created at all. Changing its background or foreground colour also does not refresh the pie. The view should draw nothing until it can draw properly, and colour changes should show up right away.

At present `onDraw` passes `bitmap` straight to `canvas.drawBitmap`, and the existing comment admits this throws until `onSizeChanged` has produced a bitmap. `updateBitmap` checks only that `ovalBounds` is non-null and that its width is not exactly zero. A height of zero slips through, and so does a fractional width that truncates to zero when cast to int. In those cases `Bitmap.createBitmap` probably fails on a non-positive dimension. I'll tighten the guard so that the int-truncated width and height must both be positive. I'll also add an early return in `onDraw` when `bitmap` is null, so an unlaid or degenerate view draws nothing rather than crashing.

The colour setters only call `invalidate()`. The pie is baked into the cached bitmap, so a redraw just repaints the old colours. I'll have them call `updateBitmap()` instead. I still need to check that `updateBitmap` invalidates the view itself. Tests should cover drawing before layout, layout at zero height and at sub-pixel width, and a colour change altering the rendered bitmap.